Choosing to send a treatment report by email still builds the PDF when the vet's details have not loaded, so the report can come out incomplete or fail. When vet details are missing, no report should be built. Every report action should apply the same rule.

Today the createPdfReport extension returns early only when treatmentWrapper is null, and passes vetDetails to PdfTreatmentReport even if it is null. The PRINT_SEND_VIA_EMAIL branch in TreatmentSwipeActivity skips the helper and builds PdfTreatmentReport itself from its local wrapper and a possibly null vetDetails. So there are two entry points, and neither checks for vet details. I could add a null check at that call site, but that repeats the rule in a second place. I'd rather guard inside the helper, using an elvis return on vetDetails, and send the email branch through createPdfReport. Then a missing treatment or missing vet details both make the call do nothing.

The helper reads treatmentWrapper, while the branch used its own wrapper. I still need to check that these are the same object at that point. The PRINT_VIA_WIFI path passes vetDetails to PreviewSubjectContinuation and also needs a look. A test should pin down two cases: with null vet details, sharing builds no report; with a treatment and vet details both loaded, the SHARE report is still built.